The audio playlist screen no longer matches the shared player, playlist, cache and utility classes it calls, so it has to follow their current method names to build again. It also gives no way to manage the cache: long-pressing a remote track offers no download, download-and-play or delete options, and the cache service is never bound, so cached tracks are never recognised. Downloadable tracks should get the cache options in their context menu, cache state should be read directly, and the screen should be covered by the common album screen test.

Right now this activity calls an older set of names on nearly everything it uses. That covers the player service (preparePlaylist, setResume, isPrepared, getCurrentPosition, getPreviousAction, shouldAutoPlay, shouldAutoPlayNewList), Playlist and AudioItem (prepare, matches, setState, movePrevious, getUriAt, sharesItemsWith, areSame, includesUri, isCacheable), the cache service (getCacheFilePath, download, setPosition, deleteCachedFile), and ActivityUtils, DialogFactory, Analytics, PlaylistExpander and the generated playlist manager. Those classes now use other names, so the screen has to follow them. The playlist manager receiver needs the same edits for getCurrentPlaylist and notifyPlaylistChanged.

The missing cache behaviour has a separate cause. onContextItemSelected already handles the cache groups: 11 downloads and plays, 12 only downloads, and there is a delete path. But onCreateContextMenu never adds those items, so a user cannot reach them. isTrackCached returns false whenever audioCacheService is null. The download and delete paths then fall back to sending intents, because this screen never binds the cache service. The fix is to add the cache items, through a shared ActivityUtils helper, only when the long-pressed item is downloadable. The cache service also needs binding next to the audio service in onStart and unbinding next to it in onStop. A cacheServiceConnection field probably already exists because audioCacheService gets filled somewhere, but I still need to check that. I am tying the cache binding to the audio binding's serviceBound flag rather than adding a second flag, so there is only one lifecycle to reason about.

Tying the two bindings together has a risk. The comment in onStop says the unbinding pairs with a binding made in onStart or in playTrack. If playTrack binds the audio service and sets serviceBound without binding the cache service, unbinding the cache connection in onStop would throw. I need to look at playTrack and either bind the cache service there too or guard the unbind.

I want each rename to be a true one-for-one swap. Some new names do not obviously mean the same thing as the old ones, and I have to confirm each before relying on it. isIdle takes the place of shouldAutoPlayNewList in the auto-play check after syncing. isSameOrder replaces sharesItemsWith in the shuffle guard, and isSameInstance replaces matches. setItemProgress now takes getItemKey instead of a URI. A field type also changes: trackInfoTask becomes a plain PendingTask, and the periodic progress timer now wraps a task named BlinkTask22. That name is unclear, so I will make sure it still updates the seek bar as ProgressTimerTask did. The ShareActionProvider import is probably for the share menu item, and I should check that it is actually used.

For edge cases, the cache menu must not appear for live streams or local items. isDownloadable is the gate for the menu, and the download handlers also check getTrackType().isLiveStream(). The "item != null" check covers a missing adapter entry. With the cache service bound, isTrackCached now depends on getPath returning a real file path for every URI the screen asks about.

Alongside this I am adding a Robolectric test for this screen that extends the shared AlbumScreenTest and only supplies screenClass. The shared base should prove the activity starts and binds both services. It should also check that a downloadable track's context menu contains the cache group items and a non-downloadable one does not, and that stopping the activity unbinds cleanly. A further case worth pinning is a stop after a bind made only through playTrack, to catch the unbind risk above.